The BoarableFragment2 screen crashes if the user leaves it while a search request is still in flight. When the response or error arrives afterwards, the app tries to close the progress dialog and update a screen that no longer exists. It also crashes when a "0000" response comes back without a body object. Late or incomplete responses should be ignored quietly, without crashing.

Right now `search` starts a Volley request. `onResponse` calls `stopProgress`, and `onErrorResponse` calls it when `ispro` is true. `stopProgress` unconditionally calls `progressDialog.cancel()`. If the fragment has already been detached by then, the dialog went away with its window. Cancelling it again probably throws. After that the callbacks keep going and use `getActivity()`, which is null, for parsing results, `HandleResponse.handleErroResponse` and `Toast.makeText`. Separately, on a "0000" rspCode the code does `jsonArray.optJSONObject(1).optJSONArray("data")`, and that throws a NullPointerException if element 1 is missing or is not an object.

I'll use `getActivity() == null` as the detachment signal, since the callbacks already rely on `getActivity()`. It guards the cancel inside `stopProgress`, and both callbacks return early right after the `stopProgress` step. Cancelling the Volley request in a lifecycle method would also work, but that reaches beyond these callbacks, and the callbacks need the guard anyway. For the body I'll read element 1 into a local and let `jsonArray` become null when it is missing. The existing `jsonArray != null` check then handles it, and `types` still ends up as an empty list. Tests should cover a response or error arriving after detach, with no exception and no toast. A "0000" reply with no second element should yield empty results.